Each global navigator, including the tab bar one that opens the quote modal, implements a controller typed to its own destination family. So they cannot be handled together, and each event has to be routed to the right navigator by hand. The goal is a single shared event type that every navigator accepts, so one dispatcher can fan any event out to all of them.

Right now TabBarNavigator implements ScreenController<QuoteDestination>, and its handleEvent takes a QuoteDestination. It switches over cases like OpenQuoteModal and acts on the attached MainActivity if there is one. PlayerNavigator, PlaylistNavigator, CourseRenameNavigator and MainActivityNavigator each use their own type parameter in the same way. Because the types differ, they can't sit in one collection and be called uniformly. I'm dropping the generic parameter so handleEvent takes SessionEvent instead, and then a composite can pass every event to each navigator in turn.

The when branches stay as they are. A navigator that gets an event it doesn't know should just ignore it. I still need to check that each when has no exhaustive else that throws, and that QuoteDestination and the other destination types extend SessionEvent. Otherwise the is-checks won't compile or won't ever match. ScreenController itself also has to lose its type parameter. A test should send a foreign event to TabBarNavigator and confirm nothing happens. It should also confirm OpenQuoteModal still navigates once an activity is attached.